The callback code calls the repository to store the current tab and user under names the repository does not offer, so those paths do not work. It needs working entry points, and a way to clear the stored user with null that also tells listeners the user is gone.

The repository already has setCurrentTab and setCurrentUser. CallbackAction reaches the repository under other names. For storing the tab and the user, the simplest fix is thin final methods that forward to the existing ones. That keeps one code path for persistence and events, and avoids renaming methods other callers may still use. In the same pass, CallbackAction stops calling owner.events.c and posts its SignalHolder and ClearEvent on owner.eventBus instead, so this class and the callback share one bus.

Clearing is the real gap. setCurrentUser probably expects a non-null user. So the null-tolerant variant forwards non-null users to it. For null, it writes null under "pepper_user_object" through storageHelper and posts a UserChangedEvent carrying null. I should check that this key matches what setCurrentUser writes, and that UserChangedEvent subscribers handle a null user. A test should pin down two things: null clears the stored object and posts exactly one event with null, and a non-null user behaves the same as calling setCurrentUser.